The identity-verification screens tell the calling app how the flow ended through bare numeric result codes such as -1, 10, 11 and 12, and read the result screen's replies as plain numbers such as 30, 31 and 32. Nothing explains these numbers where they are used, so the same codes end up repeated and commented separately in several places. I want every result code in this flow to be referred to by a meaningful name, defined once in a way a reader can understand. The values external callers receive must stay exactly the same.

In VerifyIdentityFragment, onActivityResult handles REQUEST_CODE_RESULT with a switch on raw integers. Cases 0, 31 and 32 build an Intent carrying mVerifyResult and finish with -1 on success or 11 on failure. Case 30 restarts with mPresenter.scanFrontSide(). showPermissionDenied finishes with 12, and the dialog's close button finishes with 10. IdentityConstants already names these outcomes, but it computes them as RESULT_OK plus 11, 12 and 13. That arithmetic hides the real values 10, 11 and 12, which is probably why nobody used the names and wrote literals instead.

My plan is to write the IdentityConstants values as plain 10, 11 and 12 and drop the offset comment. Keeping the offsets would also give correct values, but a reader would have to do the math to match a code from a caller's log. The fragment then uses Activity.RESULT_CANCELED and Activity.RESULT_OK for 0 and -1, IdentityConstants for 10, 11 and 12, and named codes on ResultFragment for complete, close and retry. I still need to confirm that ResultFragment defines 31, 32 and 30 under those names, or add them there so the producer and consumer share one definition. The numbers must not change, because outside apps compare against them.

ImageCaptureFragment has the same switch and setResult calls, and it needs the same treatment, including its comments that quote the numbers. MainActivity's parseIntent also returns 12 when the data Uri is missing, and it checks permission request code 0, which should use the dangerous-permissions constant. A test should pin the actual values. A successful verification returns -1, a failed one returns 11, permission denial returns 12, and closing the dialog returns 10. Result codes 0, 31 and 32 finish with the verifyResult extra attached, and 30 restarts the front-side scan.